Poster and backdrop URLs for home-screen entries are built from a fixed, hard-coded TMDB image host. That leaves no way to point the app at a different image server for test runs or alternate environments. The image host should be configurable, with the usual host as the default.

In UiUpdateTask, each kept TMDB entry gets a poster URL made by putting the w500 path in front of poster_path. It also gets a backdrop URL: w1280 over backdrop_path when that is present, or w780 over the poster path when it is not. Each of these prefixes starts with a literal image host, so a test or staging run cannot send these image loads anywhere else. The same hard-coding runs through other screens and the TMDB API and EPG calls. I'm giving each host one setting: a string resource that a "hosts" preference can override.

Here I only swap the literal host for the image-host lookup, using homeActivity as the Context. I keep the "/t/p/w…" size segments and the poster-fallback logic exactly as they are. The lookup reads SharedPreferences once per URL. That is cheap enough, and it is simpler than caching. A test should set the preference and check that both URLs, including the w780 fallback, start with the overridden host. With no override they should start with the resource default.